View lookups across the app still cast every result by hand, for example the view holders' `initViews` and the activities' `findViews`. These casts are now redundant and clutter the code, possibly with lint warnings. The lookups should read cleanly while every screen and list row keeps binding the same views as before.

In `AppItemHolder.initViews` each field is filled by `findView(R.id...)`, wrapped in an explicit `(ImageView)`, `(TextView)` or `(ImageButton)` cast. `foregroundView` is already assigned without one. That suggests `findView` returns a type inferred from the assignment target, but I still need to confirm its signature before relying on it. If it is generic, the casts add nothing and can simply go. The same pattern runs through the other holders and activities, where `findViewById` calls carry casts. I'll clean those up together rather than leave the style mixed.

Behaviour should not change. The checked cast just moves to the call site as an implicit one, so a mismatched id still fails with `ClassCastException` at the same point. Calls used directly without assignment infer `View`, which is fine.

There is nothing new to unit test. What must hold is that the project compiles and each holder still binds the views it bound before. A quick pass over a list and the detail screen should confirm that.